When readings kept offline are sent in turn, one that belongs to a member the server doesn't know is refused with code 7777. Today the app treats that like any other failure, so the reading probably stays queued and holds up the ones behind it. That refusal should be recognised on its own, so such a reading can be marked and passed over while the rest still go out.

ResultInfo.getCode() turns the server's code string into a small set of ints. It knows "0022" as REQ_NO_INFO, it maps another case to REQ_INVALID_CARD, and everything else it does not recognise falls through to REQ_ERROR. So a "7777" (user does not exist) looks exactly like a transient failure, and callers cannot tell "retry later" from "this record will never be accepted". I want a distinct REQ_NO_USER value, checked before the final else, and I'll update the Javadoc that lists what getCode() can return. I won't fold it into REQ_NO_INFO, because callers probably already give "no information found" its own meaning, and mixing the two would blur both.

The mapping alone does nothing until the caller reacts. The offline sender still needs a look: on REQ_NO_USER it should probably set the reading's error flag and move to the next one instead of stopping. Other places that compare getCode() against REQ_ERROR should also be checked, since they will now see a new value. A test should save a reading for an unknown member ahead of a real member's reading, start the main screen, and wait until exactly one BpBean has error "1". It should then confirm that the real reading is still sent.